The codebase carries redundant casts on findViewById results, such as in the rating dialog setup in MainActivity. Static analysis and the IDE flag these casts as noise. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity the rating dialog looks up the SmileRating and the two buttons, btn_yes and btn_no, with explicit casts on dialog.findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment and a mismatched layout type would still throw. The no-button listener and the finish-on-yes logic stay as they are.

I'm applying the same cleanup in the other places that use the pattern: the splash ad listener, the slide and more-apps adapters, and the alarm settings screen. There I'm also swapping the magic -1 for RESULT_OK and dropping a needless local copy of the outer this. No new tests are needed. A compile check plus opening the rating dialog and using both buttons is enough to confirm the views still bind.